The generated CIM wrapper classes build their property lists by handing bare numbers to CIMDataType, such as 8 for string properties and 2 for UnsignedInteger16 properties. A reader can't tell what type a property has without looking up the numeric code, and a wrong digit wouldn't stand out in review. I want every property setter in these classes, starting with CIM_InstalledProduct, to state its CIM type by name. Behavior must not change: each setter should still add the same property with the same type and value as before.

In CIM_InstalledProduct's property builder, every setter, from setCaption through setSystemID, appends a new CIMProperty to m_list. Each is built as new CIMDataType(8, 0) with the caller's String value. The 8 is meant as the string type code, but nothing in the line says so. The same pattern runs through the sibling classes CIM_IPXNetwork, CIM_LANSegment and CIM_LogicalNetwork, where UnsignedInteger16 setters such as setNetworkType and setLANType pass 2 instead. The problem is readability and review, not behavior.

The fix I'd prefer is to use the named constants CIMDataType already exposes, CIMDataType.STRING and CIMDataType.UINT16, at each call site. I'm not adding local constants or a helper for building string properties. A helper would be neater, but it would change the shape of generated code repeated across many classes, and it would hide the one thing worth seeing at each site: the declared type. The second argument, 0, I leave as it is, since these are all scalar properties and only the type code needs a name. This only works if CIMDataType.STRING is 8 and CIMDataType.UINT16 is 2. That is probably so, but I'll check the CIMDataType definition before touching every file. If either value differs, the edit silently changes what gets sent to the server.

In this class every setter takes a String, so STRING is the only constant needed. In the other classes I'll match each setter's Java parameter type: String gets STRING and UnsignedInteger16 gets UINT16. The append-only behavior noted in CIM_LogicalNetwork's comment, where a repeated setter adds a duplicate property, stays as it is. A test should build each property list and check that every CIMProperty carries the same name, type code and value as before. It should also check that the string properties report the string type and the uint16 ones the uint16 type.